In the monthly order list, pulling up to load more orders breaks things. The footer loading indicator never goes away, and the new page replaces the orders already on screen instead of adding to them. When a load fails, the next attempt skips a page. The fix should make paging reliable.

This callback in MonthOrderListFragment handles the pull-up "load more" request. Its onFinish calls mAbPullToRefreshView.onHeaderRefreshFinish(), which closes the header spinner, not the footer, so the footer stays stuck loading. Inside update, list.clear() runs before list.addAll, so each new page wipes the earlier pages. That is right for a refresh and wrong for appending. onFailure only shows a toast, but pageNumber was probably incremented before the request was sent. A failed page is then never fetched again on retry.

My plan is to call onFooterLoadFinish in onFinish, drop the clear so entitys is appended, and decrement pageNumber in onFailure. I'll keep the refresh path's own clear and header finish as they are, which still needs a look. A test should load two pages and check that the list size is the sum of both and the footer is closed. It should also check that a failed load followed by a retry asks for the same page number.